The home feed's refresh and load-more handling uses manager method names that no longer match the rest of the feed code. The "hot" tab is really the recommend list, and refresh calls are named in different ways from one caller to the next. Bring the pull-to-refresh and load-more listener in line with the manager's current naming so every caller uses the same vocabulary. Refresh behaviour, including the reset of a pending follow state, must not change.

The listener switches on the tab index. On refresh of the follow tab it first checks `activity.followPending`. If that is set, it calls `activity.resetFollowState()` and `clearFollowPosts()`, then `refreshFollowPosts(followRefreshTime, false)`. Tab 2 calls `refreshLocalPosts` and then reloads the drift bottle. Tab 0 calls `refreshHotPosts(hotRefreshTime, false, true)`. Load-more repeats the follow reset, then calls `loadMoreFollowPosts(false)`, `loadMoreLocalPosts()` or `loadMoreHotPosts(false)`. Other callers of the manager are moving to the recommend/local/follow "PostsList" names: the startup refresh runnable, the auto-refresh runnable, the fragment's initial requests and the feed listeners. Leaving this listener on the old names would break the build and keep the split vocabulary.

I'm mapping each call onto the same-purpose method and keeping the arguments and their order exactly as they are. The manager renames apply to the recommend refresh/load-more, the local/follow refresh calls and the follow clear call. `loadMoreFollowPosts` and `loadMoreLocalPosts` keep their names. For the pending-follow reset, I'm clearing `followPending` directly instead of calling the activity helper, which I take to do only that. I still need to confirm `resetFollowState` has no other side effects before dropping the call, since it could be touching other state. The order must stay the same: clear the flag and the cached follow data before the follow request goes out, in both onRefresh and onLoadMore. A test should check three things. With `followPending` true, refresh and load-more leave it false and clear the follow data before requesting. Tab 0 still passes `(hotRefreshTime, false, true)` on refresh and `false` on load-more. Tab 2 still reloads the drift bottle.